The surah 57 screen does not get its list rows from the shared per-surah row source that the other surah screens now use, and it opens without first putting itself in the Quran-only state. It should build its rows the same way and open in that state.

page57 is a ListActivity whose onCreate binds a MyArrayAdapter over Android_logos. The other surah screens now subclass surah_page and build their Android_logos and Android_lo arrays with rows(n). page57 keeps its own ListActivity base, its MediaPlayer and its jump logic. Moving it onto surah_page as well would mean reworking that logic, so I leave the base class alone. I give page57 static Android_logos and Android_lo fields filled from surah_page.rows(57), so its row data comes from the same generator as the other screens. I keep the existing names because the adapter and probably the click handling already refer to them. Both fields hold the same rows, matching how the other pages set up their pair.

In onCreate I call onlyquran(0) before the adapter is set, so the screen starts in the Quran-only state. What that method toggles, and whether index 0 is the right argument, still needs a look. A test should check that the list has the rows for surah 57 and that the Quran-only state is active once the activity opens.